The comments in CheckBoxListAdapter still name lists called snapshotItems and scheduleItems. Those names appear nowhere in the code, which reads MainActivity.managerList and userList. The comments should use the real list names, so that someone tracing the count/item mismatch can find the lists they describe.

The adapter takes its count from SimPageHelper.savedFlagsA. Its items are the manager list followed by the user list. getView decides whether to cast an item to SecuritySnapshot or to Schedule by comparing the position against MainActivity.managerList.size(). The comment above getCount and the comment beside that cast still say snapshotItems and scheduleItems, names the code never uses. A reader who searches for them finds nothing. The warning about IndexOutOfBoundsException, which applies when the combined size is smaller than savedFlagsA.length, loses its force when nobody can locate the lists.

I am only changing comment text, to managerList and userList. The getCount and getItem logic and the cast boundary stay as they are. ModeListAdapter has the same kind of stale names in its comments (itemListI, itemListJ, eventListB), so I am correcting those in the same pass to keep the comments consistent across the project. Other files probably need a look too. Nothing here changes behaviour, so no new test is needed beyond checking that the code still compiles.